Transfers started from several threads can break the transfer notification. Each task registers itself on its own loop thread while progress and finish callbacks walk the same list from other threads. This can throw or drop entries. The notification needs to stay consistent when transfers run concurrently.

In SdkNotificationManager, addTransfer lazily creates `transfers` as a LinkedList and inserts each new TransferItem at index 0, so getLatestTransfer can take the first element. A LinkedList is not thread-safe. Task loop threads add to it while progress and finish callbacks iterate it on other threads, so an iteration can hit a concurrent modification or see a half-updated list. This matters more now that sends and receives go through the SDK manager's service, so several tasks can run side by side.

I'm switching to CopyOnWriteArrayList. Writes are rare and traversals are frequent, so snapshot iteration suits this better than wrapping the list in synchronized blocks at every walk. Inserting at 0 costs a full copy, but the lists are small. The lazy `transfers == null` check is itself racy, so it probably needs a look too. The LinkedList import probably becomes unused here. A test should run concurrent transfers and check that the notification updates without exceptions.